The identification screen, like other screens in the app, still resolves its title, button labels and text colours through the baselib's top-level getString and getColor helpers, written as fully qualified com.elbevex.baselib.util calls. The app is moving resource lookups onto its own helper so that screens stop depending on that library function for strings and colours. I want this screen to get its title text, the "complete" and "start authentication" labels, and the title colours from the app-side helper. The strings and colours the user sees should stay exactly as they are today.

In IdentificationActivity, setTitle returns com.elbevex.baselib.util.getString(R.string.my_set_real1). The status branches then set vb.tvTitle's colour with com.elbevex.baselib.util.getColor, R.color.title2 in the failed branch and R.color.withdraw in the not-yet-verified branch. vb.tvBoutton's text comes from the same getString, using R.string.complete in the success branch and R.string.authentication_start in the unverified one. Those calls are fully qualified, probably to keep them from resolving to Context.getString or Context.getColor inside an Activity. The EditTabPageActivity comment says that about getColor.

The need is a move, not a bug fix. Lookups are shifting from the library's top-level functions to app.util.ResourceHelper, and other activities such as MyPhotoActivity, MyLevelActivity, SplashActivity and EditTabPageActivity change in the same way. I keep these calls fully qualified as app.util.ResourceHelper.getString and getColor rather than importing them. An unqualified getColor inside an Activity would resolve to Context.getColor, and that is the ambiguity the qualification exists to avoid. A one-to-one swap also keeps the edit mechanical and easy to review.

Everything else in the file stays as it is. The literal Chinese strings, Color.parseColor("#017201") in the success branch, the text sizes, the visibility toggles and the click handlers (FinishClickHandler and SubmitClickHandler wrapped in ClickHelp.MyOnClickAllListener) are untouched. The fifth line of the raw string is still added only when gender is not male. The "编辑头像" branch keeps its hardcoded label. Before relying on the swap I still need to check that ResourceHelper.getString returns a type that fits setTitle's CharSequence and tvBoutton.text. I also need to check that its getColor returns a resolved colour int, as setTextColor expects, and not a resource id. The other files in this change are moving to ResourceHelper in the same way.

A test should open the screen in each verification state. It should check that the title reads the my_set_real1 string, that the button shows the complete or authentication_start text, and that tvTitle has the resolved title2 or withdraw colour, the same values the old lookups produced.